The upload/download helper does not compile against the HTTP library it depends on. Its imports and calls use short, unclear type and method names (b0_2, d0_2, g_2, z_2, with calls such as a(), b(), d(), u()) instead of OkHttp's public API. Certificate-pinner construction and file download should use the real OkHttp types and builder methods. Existing callers refer to these members by other names, createClient and download, and those names need to resolve too, so the networking code builds and behaves as before.

Right now buildCertificatePinner builds a pinner through g_2.a_2 by chaining a() twice with a host and a hash, then b(). downloadWithClient builds a client through z_2.a_2().a(), a request with g(url).a(), runs it with d(request).c(), checks u(), and writes a().a() to the target file. The intent is clear: add two pins for one host; build a client and a GET request; execute it; on success write the body bytes, otherwise throw an IOException that includes the response. But those names do not line up with okhttp3, so I map each call to its public equivalent. The pinner uses CertificatePinner.Builder with add(...) and build(). The client uses OkHttpClient.Builder().build(). The request uses Request.Builder().url(url).build(). Then newCall(request).execute(), isSuccessful(), and response.body().bytes().

I am doing a straight one-to-one translation. I am not restructuring the download into streaming or try-with-resources. The calls map cleanly, and keeping the control flow identical means the success and failure paths stay exactly as callers expect. The pin host and both hash strings carry over unchanged. The error message keeps the same text.

Callers use createClient and download, which the class does not define. Renaming the real members would break whatever already calls buildCertificatePinner or the three-argument download path. So I add thin delegating members at the end of the class instead. createClient returns buildCertificatePinner(), which is a CertificatePinner, not a client, so the name is slightly misleading but matches what callers expect. download(context, url, targetFilePath) forwards to downloadFile. That method probably lives elsewhere in this class, but I still need to confirm it exists with that signature. Other utility classes, such as Prefs, StreamReader, Logger and CursorMapper, get the same treatment with aliases. BaseTable now relies on CursorMapper.insertOrReplace and mapAll resolving.

A test should check that buildCertificatePinner and createClient produce pinners holding the same entries for the one host. It should check that a successful download writes exactly the response body bytes to targetFilePath. It should also check that a non-2xx response throws an IOException whose message starts with "Failed to download file: ". The body() call can return null in principle, so a test against a mock server should cover an empty success body.